The gap between stars in StarsView comes out much too wide on high-density screens when it is set from XML, because the value gets scaled for screen density twice. The gap set in layout attributes should appear at its intended size on every screen density.

Today the constructor reads the gap with a.getDimension(7, 0), which already returns pixels. It then passes that value through DensityUtil.dpToPx before calling buildStars, so the density factor is applied a second time. The fallback of 5 used when no attributes are present is treated as dp, so the conversion only suits that one path. The fix is to convert at the one place where the value is actually in dp: the default becomes DensityUtil.dpToPx(context, 5), and the attribute value goes to buildStars cast to int. I prefer this over undoing the scaling on the attribute value, because the value stays in pixels from start to finish. I also update the comment so it no longer describes double scaling.

One edge case stands out. When the TypedArray exists but the attribute at index 7 is missing, the gap is 0, not the 5dp default. That behaviour stays the same. The cast to int truncates fractional pixels, and this probably matters little. A test should pin down the following: a gap of 10dp in XML on a density-3 display gives 30px spacing, not 90px.